The general terms screen never shows the terms document. The page comes up without the PDF, so users cannot read the general terms they are expected to accept. The screen should display the terms in the French or English version matching the device locale.

Right now onCreate builds a fresh WebView in code, turns on JavaScript and the plugin state, and calls loadUrl with the locale-chosen gview URL. Then it calls setContentView(R.layout.general_terms). That WebView is never added to any view hierarchy, so the page loads into a view nobody sees, and the layout shown is the bare one. The existing comment already points this out. The fix is to take the WebView from the inflated layout with findViewById(R.id.general_terms_webview) and drop the late setContentView, so the URL loads into the visible view.

I could instead call setContentView(webview) with the programmatic view, but that throws away the layout. Using the layout view keeps it in charge. This means the general_terms layout has to contain a WebView with that id, and setContentView has to run before the lookup, probably earlier in onCreate. Both need checking. A test should check that after onCreate the displayed WebView is the one loading the French URL for Locale.FRANCE and the English one otherwise.